The scheduling wiring names things for the wrong type, which makes it hard to read and easy to get wrong. In EventStoreProvidesFactory, the provider of EventStore is called workSchedulerProvider, the SchedulerConfig provider is called jobSchedulerProvider, and the static method that builds a WorkScheduler is named provideEventStore. The same swap runs through SchedulingModule, JobSchedulingDispatcher and the persist path, where a field called workScheduler holds the event store. Names should match their types across the scheduling code so readers can trust them. Behaviour and argument order must not change.

Today EventStoreProvidesFactory implements Factory<WorkScheduler>. Its get() reads four providers: context, an EventStore held in workSchedulerProvider, a SchedulerConfig held in jobSchedulerProvider, and a clock. It passes them to the static provideEventStore, which calls SchedulingModule.createEventStore. That method returns a JobInfoScheduler on SDK 21 and above and an AlarmManagerScheduler below that. Nothing is wrong at runtime, because the types line up. The problem is that the EventStore, SchedulerConfig and method names point at the wrong role. The class Javadoc even says it "creates a new event store per get()", when the return type is WorkScheduler.

The confusion goes beyond this file. JobSchedulingDispatcher stores a WorkScheduler in a field called eventStore and an EventStore in one called workScheduler. PersistEventSupplier has to carry a comment explaining that swap before it calls persist and schedule. Its TransportContext is named event and its EventInternal is named eventContext. So I want one consistent rename. Fields, parameters and methods should be named for their types: eventStore, workScheduler, config, transportContext and event. The methods become provideWorkScheduler, createWorkScheduler and provideSchedulerConfig.

Argument positions must not move, because callers bind by position and Dagger-style factories depend on order. I keep the order of context, EventStore, SchedulerConfig and Clock here. In the dispatcher I keep WorkScheduler before EventStore, and only the labels change. The class name EventStoreProvidesFactory still reads oddly for something that produces a WorkScheduler. Renaming a class affects more referencing code, though, so I'll leave it and fix its Javadoc and argument-order comment. The comment in get() saying all four providers are queried stays accurate.

The renamed static methods are public or package-level entry points. Every caller of provideEventStore, createEventStore and provideJobScheduler has to move to the new names. Some callers probably live in component or other generated wiring files that I still need to check. A test should check that the factory's get() returns a WorkScheduler built from the supplied EventStore and SchedulerConfig. On API 21 and above that should be a JobInfoScheduler, and below it an AlarmManagerScheduler. A second test should show that PersistEventSupplier persists to the EventStore and then schedules on the WorkScheduler, so that the persist-then-schedule order and the object each call reaches stay the same.